In ClassifyPointFragment's UI-state handling, the local variables holding the category list response and the product list response are both named `banner`, even though neither is a banner. The misleading name makes the two branches hard to read and invites mistakes when someone later edits the null and empty handling in either of them. I'd like each local to be named for what it actually holds: the commodity class list in one branch and the SPU/product rows in the other. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Two branches of the fragment's state handling name their data `banner`. In `GetCommodityClassListApiState` the value is `uiState.data.data`, a list of `CommodityClassListData`. It drives `forEachIndexed`, which fills `classifyleftList` with `ClassifyStatusData` entries and marks the entry at `vm.currentPosition` as selected. In `GetCommoditySpuByClassIdApiState` the same name holds the product rows. They replace `list` when non-null, and a null-or-empty check decides whether the no-data panel shows. The name probably comes from copying a banner-handling branch. The leftover "banner 图显示" comment hints at that, but I'll leave the comments alone. I'll rename the first local to `classList` and the second to `products`.

This is a pure rename, so I have to keep every use and its nullability handling identical. In the class-list loop, the selected branch dereferences `.get(index)` without `!!`, and the other branch keeps `classList!!`. That `!!` is redundant inside the `?.forEachIndexed` lambda, but removing it isn't this task's job. Nothing else changes. `leftListData` still reads `uiState.data.data` directly. The loop still loads `leftListData?.get(0)?.ImgUrl` into `ivGlass` and dispatches `CallCommoditySpuByClassIdSPU` with empty keyword and class id. The product branch still assigns `list` only when non-null and refreshes the adapter either way. Its `products != null && products.size > 0` check keeps the same semantics as before.

I could instead drop the locals and read `uiState.data.data` inline, or merge the locals with `leftListData`. Both would touch more logic than a naming fix should, so I'll stop at the rename. The names are local to each `when` branch, so no other file is affected. A check should confirm the behaviour still holds after the rename. A null class list leaves the left list empty, and the entry at `currentPosition` is the only one marked selected. For products, a null response keeps the previous rows, and null or empty both show `consNoData`.